The wine detail screen has a sold-out bar in its layout, but the screen's binding exposes no reference to it. Screen code therefore can't reach the bar's progress bar, indicator icon or text to fill them in or hide them. The bar should be reachable from the wine detail binding like the other views.

WineDetailBinding today holds the screen's views as public final fields, from appBar and titleView through closeImage and listView. They are all set in one long constructor. Nothing in it points at the sold-out bar, so callers have no handle on that part of the page. The bar has its own child views: a progress bar, an indicator icon and a text. The natural shape is a nested binding, the same way headerBinding and textFooterBinding are held. That is better than flattening three more loose fields into an already huge class. So I'm adding a soldOutView field of type SoldOutViewBinding and setting it from a new last constructor parameter.

Appending the parameter changes the constructor signature. Every place that builds WineDetailBinding, probably its bind or inflate factory, still needs a look so it finds the included layout and passes its binding. Otherwise it will no longer compile. Like its neighbours, the new field carries no @NonNull annotation; I should check whether the bar can be absent in some layout variant.

A test should bind the layout and confirm soldOutView is present. It should also confirm that its root and child views are the ones in the included layout. Screen code can then hide the bar, for example through ViewVisibility.hide, which sets it to GONE.